The persistence singleton is named AccountManager3. The name says nothing about its role, and it is easy to mix up with AccountManager4. It stores accounts, push config, number prefixes and codecs, so it should be known everywhere by a name that says it is the app's database.

QueuedPushTask.doInBackground takes the AccountManager3 instance and walks getAccountList. For each SIP account it calls applyTo(db, account), which sets push and RTP-relay flags and then calls db.save. The class under that numbered name also serves getPushConfig, getNumberPrefix and the codec lists. Next to AccountManager4, which refreshes the live accounts, the name hides which one holds the stored data. I am renaming it to AppDatabase and keeping every method it already has. Wrapping it or adding an alias would leave two names for the same store.

applyTo is protected and SaveAndReregisterTask overrides it. Its parameter type must change in both places together, or the @Override no longer compiles. Every caller has to change as well: the tests' imports, CallTestSupport's removeAccounts and save, and the other classes I still need to search for. No behaviour should change. So the existing tests, such as the account settings, QR provisioning and app start checks, only need to compile and pass against the new name.